The generated provider factories call the module through a static field named `instance`. The module object exposes its singleton as `INSTANCE`, so this reference does not resolve and the build breaks. The factory for the date preset update view model should reach the module through `INSTANCE`.

Right now `provideTextPresetUpdateViewModel` in the date preset factory calls `DatePresetFragmentModule.instance.provideTextPresetUpdateViewModel(preset, factory, enablePreset, getPreset, updatePreset)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Probably the module is a Kotlin `object`, whose singleton field from Java is `INSTANCE`, so the lowercase `instance` is wrong. Keeping the Kotlin side unchanged with an `@JvmField` named `instance` is an option, but some other factories already use `INSTANCE`, so I'll follow that convention. The argument order and the null check stay as they are.

The same lowercase reference appears in many other factories: company, assignee, common observation, the date preset screen factory, `UtilsModule`, `DomainViewModule`, `SyncModule` and `DomainGlobalModule`. All of them need the same fix. Two factories call method names that don't line up with `provideExcludedIds`, and those need correcting too. A compile of the module graph plus a test that resolves this view model through the factory would pin the fix down.